The soul entity class is full of noise that makes it harder to read and review than it needs to be. Plain literals are wrapped in pointless casts, such as (int)5, (boolean)true, (double)0.8 and (String)("soul"). New objects and single values sit inside redundant parentheses, including the renderer, the AI tasks and the biome array. The same clutter appears across the other mob classes. I'd like this file tidied so that it reads like ordinary hand-written Java. Behaviour must not change: the same values, priorities, sounds, spawn settings and texture. Future edits to mob tuning should be easy to spot and review.

Today the soul class works, but nearly every literal carries a cast to the type it already has. The experience field is set with (int)5, and the fire-immunity flag with (boolean)true. The wander speed is (double)0.8, and the AI arguments are (int)2, (boolean)true, (boolean)false and (double)1.0. The sound methods return things like (String)("mob.skeleton.hurt"). The anonymous RenderLiving passed to registerEntityRenderingHandler is wrapped in an extra pair of parentheses. So is the single biome entry in the addSpawn array, and so is each new EntityAI object passed to func_75776_a. func_70650_aV and the spawn-check method both return (boolean)true. None of this does anything. It just hides the actual numbers someone tuning the mob cares about.

The goal is purely readability. I want the code to express the same values in their natural form, so that the priorities and arguments stand out. A reviewer looking at a future change to wander speed or target priority should see only that change.

For double arguments I'll write suffixed literals, 0.8D and 1.0D, rather than bare 0.8 or 1.0. A bare decimal is already a double, so either would work. The suffix keeps the intent visible where the parameter type matters, and it matches how the sibling mob files are being written, such as the mite, originpig and troll classes using 1.0D and 0.35D. Integer and boolean literals simply lose their casts, because int and boolean literals need no suffix. String returns become bare string literals. I'm not switching the anonymous renderer to a named class or restructuring the registration. That would go beyond cleanup, and the other mob files keep the same anonymous-class shape.

The edge cases are about making sure nothing shifts semantically. Removing (double) from 0.8 is exact, since the literal was already a double. Removing (int) from 5 and (boolean) from true is a no-op. The parentheses around new expressions never changed evaluation order. The anonymous subclass overriding func_110775_a still returns the same texture path. The biome array still holds exactly one element. The task priorities stay as they are: wander at 4, look at 5 and attack at 8 in field_70714_bg, and targeting at 10 and 11 in field_70715_bh. The existing comments describing those priorities stay accurate, so I leave them. In the spawn-check method the unused x, y, z locals keep their (int) casts. Those casts truncate the position doubles to int, so they are not redundant, and I leave them alone.

The same cleanup is going through the other mcreator_* mob classes: tigerleech, mite, troll, godofpigs, originpig and probably others. I should keep the style consistent across all of them. That means D suffixes for doubles, F for floats like 0.0F and 6.0F, and no cast on strings, ints or booleans. I also need to be sure I don't alter any value while retyping it.

There's no behaviour to test beyond "it still compiles and the mob behaves as before". A reasonable check is to compile the mod and spawn a soul. It should still render with its texture and make the cave, skeleton hurt and skeleton death sounds. It should wander, target players and stay immune to fire. If I wanted something pinned down, a test could construct the entity and assert the experience value of 5 and the fire-immune flag. It could also check that the task lists contain entries at the expected priorities.